The settings screen tests repeat the same small steps in several places. The email and FTP tests each keep a private helper that turns the enable switch on and returns the list. Each also keeps its own helper that taps the test button, agrees to save first and reads the toast. The auto-reboot and AI analyze tests spell the same switch check out inline. The copies have drifted: the FTP version never checks the "save first" prompt text that the email version asserts. Both steps should behave the same in every screen test, so the tests read alike and a change is made in one place.

In the email test, a private `enabled(LuEmailActivity)` checks `isOn(list(a), enable)`, calls `tapSwitch` if the switch is off, and returns `list(a)`. A private `testMail` resets `ShadowToast`, taps the button labelled `device_setting_email_test`, and asserts that the alert message equals `device_setting_ftp_test_needsave`. It then confirms, waits for a toast and returns it. The FTP test has near copies, `enabled(LuFTPActivity)` and `testUpload`, but `testUpload` skips the assertion on the prompt. The system setting and AI analyze tests write the `isOn`/`tapSwitch` check inline. The copies exist only because each test class grew its own, and they are already diverging.

Both steps belong in the shared `SettingsScreens` helper class, which these tests already import statically. A `switchOn(ListView, String title)` turns the switch on only if it is off. It returns nothing, because returning the list ties the helper to one use. Each call site that used `enabled(a)` then reads `switchOn(list(a), enable)` followed by `type(list(a), ...)` or `detail(list(a), ...)`. A `testAfterSaving(Activity, String text)` takes the button label as an argument, so email and FTP can share it. It uses `a.getString` for the prompt text, since it has the activity at hand. It keeps the email version's assertion on `device_setting_ftp_test_needsave`, which means the FTP test now checks the save prompt as well. That is probably right, as the FTP string is already the one the email screen shows. `SettingsScreens` needs an `assertEquals` import. The email test then no longer needs `shadowOf`, and the FTP test no longer needs `ShadowToast`.

While in `SettingsScreens`, I can fold the two measure-and-layout copies into one `layout(lv, height)` at width 720. The default stays 6000 and `scroll` uses 480.

There is no new behaviour to pin down. The existing tests should still pass unchanged in meaning: values typed after enabling survive a scroll, a test mail is refused without a receiver and succeeds with one, and an FTP test upload is refused without a server. The one tightening is that the FTP test now fails if the save-first prompt is missing or has other text.